PostureManager can hand out inconsistent state when updateCategories is called from one thread while others read it. The posture groups, the posture map and the checked ID should change together, so readers never see the new data paired with an old selection.

Right now updateCategories calls setData(groups, postureMap) and then assigns checkedId, with no coordination. The field checkedId is a plain long. On the JVM, writes to a non-volatile long need not be atomic, and another thread might never see the new value. The pair of updates also isn't atomic, so a concurrent reader can see the new groups alongside the previous checkedId. My plan is to mark checkedId volatile and to wrap the setData call and the assignment in synchronized (this).

I'm leaving PostureDataSource.getInstance().save(...) outside the lock. It's persistence, it may be slow, and it works on the arguments passed in, not on the manager's fields. The lock only does its job if the readers that need groups, postureMap and checkedId as a consistent set also synchronize on this. I still need to check the getters and setData for that, and resourceIds may need the same treatment. A test should run updateCategories concurrently with reads and assert that checkedId always matches the group data it was set with.